Paging and access handling are wrong in these report programs. The access flag `_YPW_OK` gets set even when the check result `_X` is false. Paging forward past the last page opens a new page but then goes on into the existing-page handling. Both should stop cleanly.

In `main`, the block ending with `set(_YPW_OK,1L)` sets the flag every time, whatever `_X` holds. The branch that should end the run through PRO or "SECURITY VIOLATION" therefore depends on a flag that never reflects the outcome. Making the set conditional on `boolVal(_X)` puts the flag back in line with the check. `_X` is probably a numeric truth value here, but its source still needs a look.

In `lbl_9100010`, when `_NEXTP` equals `_LASTP+1` (forward paging, or a jump to a page past the end), the code calls `lbl_9190000` and returns only if the result is not -1. Otherwise it falls through into the clamp and the existing-page display, even though a new page was just opened. Returning `lbl_9190000()` directly makes opening a page the end of the handler, and a -1 result probably means "continue" to the caller. The same pattern appears in the sibling report programs and needs the same fix. A test should pin down that paging forward from the last page does not also redisplay a page, and that `_YPW_OK` stays unset when `_X` is false.